DispatchingConsumer, like several neighbouring callback classes, passes raw integer resource IDs such as 2131888086 and 2131888417 to string lookups. Nobody can tell which text is meant, and the numbers break whenever resources are regenerated. These calls should refer to their resources by name.

Right now DispatchingConsumer builds two user-facing strings from bare integers. One is the toast after a plan update, which goes through secondValue.resolveString with the bundle name as its argument. The other is the button text set through MNString.fromStringRes in the CommandError branch, just before the button is marked dirty and the MNAction runs. Those integers depend on how resources happen to be numbered in one build. They can silently point at the wrong string if resource IDs are assigned differently, and reviewers can't read them. I'll use R.string.settings_plan_updated and R.string.try_again instead, which means importing com.syrino.android.R.

The other callback and adapter classes have the same problem with strings, ids and layouts, so they get the same treatment. Nothing else in the surrounding logic changes, including markIdle, markDirty and the action run. What matters most is that each name maps to the resource its number meant. The plan-updated string must still accept the bundle-name format argument. A test should check that the toast text includes the bundle name and that the retry button reads "try again".